The essay list adapter builds its image display options with cryptic single-letter builder calls such as a(...), b(...) and c(...). It also formats the list's time stamps through a date helper that no longer matches the utility's API. The adapter should compile against the image-loader and date utilities the rest of the app now uses, with the same placeholders, caching and time display as before.

Right now the adapter's constructor builds DisplayImageOptions by chaining a(), b() and c(), first with the launcher drawable and then with true. getView fills tvTime through DateUtils.formatTime(time, yesterday string). The screens that change alongside this one (SlideMenuFragment, SettingActivity, ForwardGuideActivity2, WeShareActivity) are moving to the library's descriptive builder methods, and this adapter has to follow or it will not build. Reading the pattern from those screens, the three drawable calls map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams. The chain already ends in build(), so that stays as it is.

For the time label, the date helper to call is displayTime with the same two arguments. I'm assuming it keeps formatTime's behaviour for recent and yesterday stamps, but DateUtils still needs a look to confirm that. The rest of getView is left alone, including displayImage with displayListener and the clicked visibility check. A quick test should check that the launcher icon appears while loading and on failure, and that a time from yesterday renders with the yesterday string.